The image editor widget used for card backgrounds is hard to read and maintain. The public method for setting the background image carries a stray "2" suffix even though there is no other version. Parameters have opaque names such as z, s and paramMotionEvent. Some values appear only as raw numbers, like a colour of -16777216 and a paint flag of 1. The widget should keep behaving exactly as it does now. The background-setting method should be called setBackgroundImage, and the code should say what it means so the next person editing the card view can follow it.

Right now ImageEditorView exposes setBackgroundImage2(Bitmap, PointF), which just puts the bitmap under the background key. Nothing about it suggests a first version, so the suffix only confuses callers. applyTransform takes a Matrix and a float named z. It reads the scale and skew values out of the matrix and computes a uniform scale s. Then it hands item.setTransform a centre offset by half the bitmap size times s, the scale in both axes, and z as the last argument. The callers pass rotateAngle, so z is really an angle. In the draw code the fill colour is -16777216, which is opaque black, and ImageItem builds its paint with new Paint(1), which is the anti-alias flag. onTouchEvent names its argument paramMotionEvent.

I'll rename setBackgroundImage2 to setBackgroundImage and keep the signature the same. I could keep a deprecated alias, but the callers are internal and few, so a clean rename is simpler. The known callers are ImageEditTask.onPostExecute and two spots in LCardEditingActivity (setupDocument and the re-alignment path that also calls applyTransform). I'll update those and probably grep for any other uses before building.

In applyTransform, z becomes angle and s becomes scale. I'll also drop the explicit double cast inside Math.sqrt. The argument is a float expression that widens to double anyway, so the result is the same. Color.BLACK replaces the raw integer and needs the android.graphics.Color import. Paint.ANTI_ALIAS_FLAG replaces 1. Both constants hold the same values as the numbers they replace, so rendering should not change.

This is a behaviour-preserving cleanup, so there are no new edge cases. A null transform still skips all the work, and a missing item is still ignored. A useful check is a test, or a quick manual run, that sets a background and applies a rotated, scaled matrix. It should confirm that the item ends up with the same centre, scale and angle as before, and that the editor still draws a black fill behind the image. Mostly the compiler will enforce that every caller moved to the new method name.